Several helper methods on AbstractTransfer have parameters and locals with meaningless names such as l, i, s, s1 and as. computeBlockSize, deltaFileName, signatureFileName and convertReadyFile all read this way. Anyone maintaining the transfer code has to reverse-engineer what each argument means, and callers cannot tell from the signature what to pass. The names should say what they hold, such as a file size, a block size, a unique id or a remote file name. Behaviour and public signatures (types, order, method names) must stay exactly as they are.

computeBlockSize takes a long and an int. When the long is smaller than the int, it returns the long cast to int. Otherwise, if the long is not an even multiple of the int, it grows the int by rem % blocks + extra, where extra is rem / blocks. From that arithmetic and the existing comment about making blocks a bit larger, the long is the file size and the int is the requested block size, so I'll name them fileSize and blockSize. deltaFileName and signatureFileName join their first argument, an underscore, the second argument and a suffix. That fits a unique id (there is saveUniqueId nearby) followed by a file name, so uniqueId and fileName. In convertReadyFile the string is passed to connection.renameFile, while the File is renamed locally. So the string is the remote name, and the derived ".PKD" name becomes packedName, with the split array called parts.

This is only a rename, so the arithmetic, the integer casts, the ".RDY" check and the suffix strings stay byte-for-byte the same. Java binds arguments by position, so callers in other classes are unaffected and need no edits. I'm leaving safeLength alone for now; its three-argument meaning is less obvious from the lines I'm touching. I'd rather not guess a wrong name there.

A test should pin computeBlockSize's behaviour before and after. A file smaller than the block should return the file size. An exact multiple should return the block size unchanged. A remainder case should return the enlarged block. The test should also check that deltaFileName and signatureFileName produce id_name.fcdeltas and id_name.fcsigs.